Several classes import UserRoleResolver under the alias RolesManager. Anyone reading or searching the code then sees a type name that does not exist anywhere as a declaration. The type should be referred to by its real name wherever it is used, with no change in behavior.

Right now AllaLioFragment imports app.ui2.UserRoleResolver as RolesManager and declares its injected field as lateinit var rolesManager: RolesManager. FenteRioDetailsViewModel does the same for its rolesManager constructor parameter. The alias probably survives from an earlier naming. It makes "find usages" and grep on UserRoleResolver miss these spots, and it suggests a separate RolesManager type exists. I plan to drop the alias from each import and write UserRoleResolver in the declarations.

I am keeping the field and parameter names rolesManager. Renaming them would touch every call site for no real gain, and the @Inject field name does not affect injection. The resolved type stays the same, so the DI bindings are untouched. No new test is needed beyond compiling. I still need to search for any other file that still aliases the import, so the cleanup ends up consistent.